NewsAdapter, which builds the shorts rows, no longer compiles against the current project. The click action it imports has moved and been renamed. Its click-dispatcher calls pass a named argument the constructors do not accept. It reads the media-avatar flag as a property and calls the avatar setter with a parameter name that does not exist. It also refers to row views by names the generated binding does not expose. The adapter should build again with its behaviour unchanged: the same click types, the same avatar and name visibility, and the same small avatar size.

Today the adapter imports newsdetail.TaskClickAction, which no longer resolves. That class now lives at app.newsdetail.ClickActionHandler, and its first parameter is named kind, not type. I import it under the old name with an alias so the call sites still read TaskClickAction, which is the approach TagAdapter takes. Renaming every use would touch more code for no gain. Because the parameter is kind, the `type =` named argument breaks. UiCallbackDispatcher and ClickDispatcher2 probably don't call their first parameter type either. I pass 5, 7 and 8 positionally, followed by holder and news, so each click keeps its number.

The avatar branch reads news.isShowMediaAvatar as a property, but it is a function, so it becomes a call. ivMedia.setData is called with `smallSize = 15f`, and no parameter by that name exists, so 15f goes in positionally. The branch logic itself stays as it is. When the flag is true, both ivMedia and tvMedia are hidden. Otherwise both are shown and filled, inside the BaseActivity check. I also need the b7.b import for a symbol the file resolves from there. I should confirm which call uses it.

AvatarItemBinding exposes icon, avatar, name and time, while the adapter uses ivCover, ivMedia, tvMedia and tvTitle. onCreateViewHolder builds the binding with the item_shorts_video_item views in the order iv_cover, iv_media, tv_media, tv_title. So I map each adapter name to the binding field in the same position with file-private extension properties. This keeps the bind code readable without changing the shared binding class. A test should pin down that the text, icon and root clicks dispatch types 5, 7 and 8 with the holder and its news. It should also check that the avatar and name hide exactly when isShowMediaAvatar() is true, and that setData receives 15f.